The settings icon provider does not build, so icon names from the settings config cannot be turned into drawable ids. It should compile again and keep its behaviour: names match case-insensitively, and unknown or absent names give no icon rather than an error.

Today `resolveIconResId` and the string-to-`IconKey` lookup build their `Optional` values in two ways that do not compile. They read `Optional.empty` as if it were a field, and they call `new Optional<>(...)` directly. The `Optional` here is probably the stream library's type. As far as I can tell it only offers factory methods: `empty()` is a method, and the constructor is not accessible. The fix is to use `Optional.of(...)` for the present cases and an explicitly typed `Optional.<Integer>empty()` or `Optional.<IconKey>empty()` for the absent ones. The existing casts then become redundant but harmless. I leave the control flow alone.

The behaviour to keep is that `IconKey.valueOf` on `icon.toUpperCase(Locale.ROOT)` maps "icn_settings_help" to `ICN_SETTINGS_HELP`. Any exception from an unknown name falls back to empty. `Optional.of` rejects null, but the value it wraps comes from `valueOf` or from a resource id, so that should be fine.

A test should pin down four cases:
- a lowercase name resolves
- a mixed-case name like "ICN_Settings_Pin" resolves
- an unknown name gives empty
- an absent input gives empty